ChangePswActivity no longer fits the request layer. It sends through requestSender and builds the change request with buildChangeTradePswRequest. Its success branch waits on apiCode 4, so a successful card password change never shows "修改成功！" or closes the screen. It should use the current sender and builder and react to the right code.

Right now ChangePswActivity sends both the timestamp request and the change-password request through a requestSender field. It builds the change request with ApiRequests.buildChangeTradePswRequest, passing context, timestamp, token, the "card_number" extra, identity number, old and new password. In onResult it treats apiCode 4 as success.

The request API has moved on. The other activities now use the build…Request names, and their handlers are onResult. So this screen should send through requestManager and call buildChangeCardPasswordRequest with the same argument order. The timestamp call keeps buildTimeStampRequest but goes through requestManager too. The success case has to match the code the card password request is created with. I take that to be 48, but I still need to confirm it in the builder. Otherwise the toast and finish() never run.

A test should check that a completed change-card-password request reaches the success branch and finishes the activity. It should also check that the timestamp response is still handled separately.

The builders now declare IOException, so the existing try/catch around the change request still fits. Renaming the builder alone would leave the mismatched success code, so both must change together. I also need to check that requestManager really exists in BaseActivity.